The self-order member login dialog still passes the old parameter names to the shared lookup dialog frame and text field: `subtitle` and `onSubmit`. Those shared components now use `description` and `onImeAction`, so this call site has to match them, or the module won't compile.

SelfMemberLoginDialog builds a SelfMemberLookupDialogFrame. It passes the instruction string as `subtitle`. Its input field gets `onSubmit = onSubmit`, which fires the lookup from the keyboard action. The shared lookup components are being moved to one set of parameter names. The other call sites show those names: the frame takes `description`, and the text field takes `onImeAction`. The verification dialog is already being moved from `prompt` and `onDone` to `description` and `onImeAction`, and the payment dialog from `onSubmit` to `onImeAction`. Keeping both old and new names through overloads or deprecated aliases would leave the API split, so I rename the arguments here directly.

Only the names change. The same string resource and the same `onSubmit` callback are passed. The field stays disabled while `uiState.loading` is true, and its modifier stays the same. If the frame's parameters are positional, it is worth checking that nothing else here relies on their order. Compiling the module is the real test. A preview or UI check could confirm that the description text still renders and that the IME action still calls the submit callback.